On the home show screen, the "new info" hint can hide too early. Switching away from the tab and back, or a second refresh, starts a new 10-second timer, but an older pending hide still fires and clears the newer hint. Separately, a login promotion whose link uses https opens as a web page rather than being handled in the app, as http links already are.

When shouldShowNewInfoTips() is true in the visible path, hasNewInfo_tv is made visible and a Runnable that hides it is posted on handler with a 1e4 ms delay. Nothing cancels an earlier post, so if the fragment goes invisible and comes back, or the branch runs twice within ten seconds, the older runnable fires first and hides the fresh hint. I'll clear the handler's queue just before posting, and also in onUserInvisible, because onUserVisible sets the hint again anyway. Using removeCallbacksAndMessages(null) rather than keeping a Runnable field is simpler, but I should check that this handler carries nothing else that must survive. A sibling fragment gets the same cleanup in onDestroy for its delayed scroll.

The promotion click strips only "http://" before matching against user.miremex.com/userlogin with an optional trailing slash. Replacing it with replaceFirst("^https?://", "") covers both schemes and anchors at the start, so only a leading scheme is stripped. A test should check that the hint stays visible the full ten seconds after an invisible/visible cycle, and that http and https login URLs, with and without the slash, take the in-app branch.